Several activities each carry their own private helper, or an inline try/catch, for turning a server reply into a bean with Gson and treating a non-JSON reply as missing. These copies have drifted apart. One of them also shows a network-error toast from inside the parser, while the others stay silent. We want a single shared way to read a reply into any bean type, so that failure behaves the same everywhere and each screen decides for itself what to show.

In this registration activity, a private readReply(String) wraps new Gson().fromJson(result, BaseBean.class) in a try/catch and returns null on any exception. The four network callbacks rely on that null to bail out. GetpwdActivity holds an identical copy. PrdDetailActivity already has a generic <T> version. RegisterActivityold's version takes a Gson and also toasts network_erro on failure. The product and order screens inline the same try/catch with printStackTrace. Since every one of these classes extends BaseActivity, I'll put one public generic readReply(String, Class<T>) there. It returns null when fromJson throws. It also returns null for an empty reply, because Gson yields null for empty input. The per-class copies then go away.

The generic form comes from PrdDetailActivity's helper rather than the BaseBean-only one. That lets PrdXiangqingBean, CardidBean and PrdOrderBean callers use it too. Here every call site just passes BaseBean.class, and the null checks stay as they are. The toast must not move into the shared method, because several callers already show their own message or stay silent. So in RegisterActivityold I move the network_erro toast to each caller so its behaviour is kept. The inline callers lose their printStackTrace, which I accept. A test should check that a non-JSON reply and an empty reply both give null, and that valid JSON parses into the requested class.